LoginActivity is hard to read because several names are misspelled or say nothing. The WeChat API field is spelled in an odd way. The setup method name is misspelled. A local flag holding the WeChat-installed check is misspelled. The QQ callback parameters are named arg0. Please give these clear, correctly spelled names so the QQ and WeChat login code reads plainly. Login behaviour must not change in any way. This matches the naming cleanup happening in other activities, such as the Bluetooth device screen, and it lowers the chance of mistakes in later edits.

Today the WeChat login path in LoginActivity works through a field named apxi, an IWXAPI. When the WeChat login view is clicked, the click handler builds a WXShearedUtil with that field and calls isInstallWx with the package name. It stores the answer in a boolean called reslut. If that answer is true, it creates the API through WXAPIFactory, registers the app id and sends a SendAuth.Req with the userinfo scope. The setup code run from onCreate lives in a method called initContorl. The two QQ listeners, BaseUiListener and BaseUserUiListener, take their callback arguments as arg0 in both onComplete and onError.

None of this is a functional bug. The issue is readability. apxi, reslut and initContorl look like typos, and a reader has to stop to check whether they mean something special. arg0 hides what the argument is: in onComplete it is the QQ SDK's response object, which gets turned into a string and parsed, and in onError it is a UiError. The other activities are getting the same treatment. The Bluetooth screen's click listener, for example, now uses position and id, so this file should follow suit.

My plan is to rename only. apxi becomes api, initContorl becomes initControls, and reslut becomes result. The onComplete parameters become response and the onError parameters become error. I am not restructuring anything, so the statement order in the WeChat click handler stays exactly as it is. WXShearedUtil still gets the field before it is assigned in that branch, which means on a first click it probably receives null. That is existing behaviour and not in scope here; it probably deserves a separate look. WXShearedUtil itself is also oddly spelled. It is a class in another file, though, and renaming it would reach further than this change, so I leave it alone. I also keep WX_PACKAGE_NAME, the string resource no_instail_wx and the app-id placeholders untouched, since resources and constants may be referenced elsewhere.

Renaming the interface method parameters is safe. Java does not tie parameter names to the IUiListener contract, so the @Override annotations still match. initContorl is private, so renaming it only affects the call in onCreate, which I update at the same time. The apxi field is private too. Still, I should search the whole class for any other use of it, for example in onActivityResult or a WeChat callback path. The same goes for any other reference to arg0 inside the listener bodies beyond the ones I know about. The getQQPhoto call in BaseUserUiListener's else branch uses the parameter as well, so it must switch to response too.

Beyond compiling, there is little to check. Compilation is the main guard, because a missed rename is a build error, not a silent change. A manual pass should confirm three things. QQ login still saves openid and token through SharedPreUtil. The user listener still saves faceUrl. The WeChat button still shows the not-installed toast or starts the auth request depending on whether WeChat is installed.

If tests exist, they should pin down that these paths behave the same as before: same preference keys, same scope and state strings on the auth request. That confirms the change is purely cosmetic.